When two commands are issued back to back, for example a menu item followed right away by a soft key, one of them is sometimes lost and never runs. Every submitted command should execute, even if the dispatch thread has not yet picked up the previous one.

Today submit() reads the waiting flag and writes pending outside the monitor. If the dispatcher is not marked busy, the item is stored in pending and notifyAll is called. A second submit that arrives after the dispatcher clears waiting but before it picks up the first item overwrites pending, so the first command is dropped. The run loop also calls wait() once with no condition, so a notify that fires before the thread reaches wait() is lost. A spurious wakeup could also run a stale or null item.

My fix moves the check into the synchronized block. When the dispatcher is busy or an item is already pending, the new item goes to its own WorkerThread, the same path busy submits already take. I'm not adding a queue. The run loop waits while pending is null and clears pending after running the item. A test should give two commands in quick succession and assert that both take effect.